The Robolectric launch harness drives an app through a scripted list of steps, such as click, type, back and wait. It has two gaps. It can only tap, so a control that acts while a finger is held down, like a PTZ camera arrow, cannot be exercised. It also always resolves an id to a single view, so there is no way to reach the second or third row of a list where every row shares the same id. Scripts need to hold a view for a given number of milliseconds and to address the N-th visible view of an id. The header comment should document both.

Today each step in `Launch` is parsed by prefix. `click:` looks up a view through `find`, climbs to a clickable parent when it has to, and calls `performClick`. `find` resolves the name through `getIdentifier` against the top activity and returns one view, or prints "!! no view @id/..." and returns null. Nothing sends raw touch events, and nothing can tell apart several views that carry the same id. That is why a press-and-hold control is out of reach, and so is any row past the first in a repeated layout.

For holding, I'm adding a `press:<id>=<ms>` step. When the `=` part is missing, it defaults to 500 ms. The step builds an ACTION_DOWN `MotionEvent` at the view's centre and dispatches it to the view. It then waits out the duration in 50 ms slices. Each slice sleeps the real thread for a full 50 ms and also idles the main looper by 50 ms, capped at the time left. Finally it dispatches ACTION_UP, using the original down time and the current uptime. I step the looper, not just sleep, because the controls I care about probably use Handler callbacks or repeated posts while the finger is down. Robolectric's paused looper would never run those unless time advances. Sleeping for real too keeps any real-time work in step. I could have used `performLongClick`, but it says nothing about duration and never delivers DOWN/UP, which is what an `OnTouchListener`-driven arrow reacts to. Coordinates are view-local, which suits direct dispatch to that view. If the view is not found, `find` has already printed its message and the step does nothing. A value after `=` that is not a number will throw from `parseLong`. I'm leaving that, since a bad script should fail loudly.

For indexing, I'm extending `find` and not adding a new step kind, so every step that looks up a view gets `<id>#N` for free: click, type, press. When a `#` appears after position 0, I resolve the base name, walk the decor view tree depth-first, and collect every view with that id whose visibility is VISIBLE. Then I return the N-th, counting from 1. Out-of-range N, N below 1, or an unknown name (`res` of 0) all fall back to the same "no view" message and null. A non-numeric suffix throws from `parseInt`, which again is acceptable. Depth-first order matches layout order for ordinary lists. Only attached, laid-out children appear, so a RecyclerView row that has not been bound yet cannot be reached. That limit should be noted. The `VISIBLE` check on the view itself skips hidden templates. It does not check ancestors, so a visible child inside a GONE parent would still count. I accept that for now.

The existing single-id path of `find` stays as it is. The new helper is a static recursive `collect` next to `findOfClass`. The class javadoc gets the `press:` syntax and the `#N` convention, with the `roundiv_bg#2` example.

A test should check several things. A `press:` on a view with an `OnTouchListener` sees exactly one DOWN and one UP. A handler posted with a delay shorter than the press runs before the UP. `click:x#2` hits the second visible match. `x#0`, or an index past the count, prints the "no view" line and does not crash.